Three things go wrong in the live show room. The gift send check compares the gift price against a stale copy of the viewer's diamond balance, so it can show the top-up dialog wrongly or miss it. The online count does not update when a viewer leaves who is not in the loaded user list. Any viewer's follow event marks the anchor as followed for everyone, and the follow button is never hidden. Fix all three so balance, count and follow state stay accurate.

In the gift send path, the code checks `selfInfo.diamond` against `lastSelectHolder.gift.price`. `selfInfo` is a snapshot and probably does not see recharges or spending made since it was taken. The login info held by `BaseApplication` is probably the live source, so I compare against `BaseApplication.getLoginInfo().diamond`. I should still confirm that recharge flows update that object.

When a user quits, `room_online_count` is already taken from the event. But `tvRoomUserCount` is set only inside the `userlist.contains(user)` branch. The list is loaded page by page, so most people who leave are probably not in it, and the label goes stale. I move the setText out of that branch so it runs for every non-anchor quit. Removal from `userlist` and from the adapter stays conditional. Anchor quits (`is_anchor == 1`) keep their own path and are not touched.

The FollowAnchor handler shows a toast only when `user_info.id` matches `BaseApplication.getUserId_2()`. Yet it sets `anchorInfo.is_followed = 1` for every event, so another viewer's follow flips this viewer's state. I move that assignment inside the self check. `bfollowedUser` still runs for all events, which is probably the room announcement. After that I refresh `tvFollow`: hidden when `liveType == ANCHOR_TYPE` or when already followed, otherwise visible. Without this the button stays visible after following.

Tests should pin down three things. A follow event from another user leaves the button visible. A quit by an unlisted user updates the count label. A price check after a recharge uses the new balance.